The request tests run their own HTTPS server on 127.0.0.1:443 through LocalHttps, separate from the project's local server that also answers those hosts. The tests should run against the shared local server, queuing replies there and reading back the calls it recorded, so there is one server to maintain.

Today CrmFixture.form takes a LocalHttps.Received and builds the field map itself. It splits the raw body on "&" and then on the first "=", and it URL-decodes both the key and the value as UTF-8. A pair with no "=" gets an empty value. LocalHttps is being rebuilt on localserver.LocalServer: its received list becomes the server's list of Call objects, and Received goes away. So this helper has to take a Call instead. Since Call already carries params, I return those rather than parsing the body again.

The risk is whether Call.params means the same thing as the old map. It needs to be decoded, to cover form bodies and not only the query string, and to handle a missing "=" the same way. I still need to check that in LocalServer. After the swap, the URLDecoder and HashMap imports are unused, and form no longer declares Exception. The existing assertions in ShopRequestTaskTest, BarcodeProductRequestTest and AccountAuthRequestTest on fields like api_id, email and access_token are what should confirm that the decoded values still match.